The height picker on the profile screen keeps its limits as bare numbers in several places. The 10 and 220 centimetre bounds appear in both scroll handlers, and the list-position helpers rely on 220 for centimetres and 86 for the feet list. The account-creation height screen repeats the same centimetre numbers. Because of this, a change to the allowed height range would mean hunting down every copy, and missing one would leave the clamping and the list positions out of step. The screen should take its limits from one named source, and today's behaviour should not change.

Today the fragment clamps `centimeterHeight` in two scroll paths. When the value is at or below 10, it sets it to 10, scrolls to `topIndex` and stops the scroll. When the value is at or above 220, it sets it to 220 and scrolls to either `bottomIndex` or position 20. `calculateListCmPosition` starts from `220 + extraHeight` and `calculateListFtPosition` starts from `86 + extraHeight`. Both then subtract the value and half the visible child count, less one when that count is even. The same 10 and 220 pair also sits in the account-creation activity's scroll listener.

None of this is a bug on its own. The risk is drift. The range lives in separate literals, so a changed bound would clamp in one place while the list maths still used the old maximum, and the wheel would land on the wrong item. I plan to replace those literals with the named bounds `minHeightMilimeter`, `maxHeightMilimeter` and `maxHeightFeet`, and to do it in both the fragment and the activity so the two screens agree. I still need to confirm where those names are declared and that they hold 10, 220 and 86. If they don't, this stops being a pure rename and the clamped values and positions shift.

I'm keeping the change small on purpose. The derived offsets, meaning the 210 in `topIndex`, the `10 + extraHeight` in `bottomIndex` and the fixed `scrollToPositionWithOffset(20, 0)`, probably encode the same range. Working out each formula from the bounds is a bigger and riskier edit than I want bundled with the rename. Those spots still need a look afterwards, because they would break quietly if the bounds ever moved. The comment that says "10–220 cm" is also worth checking at that point.

The comparisons stay exactly as they are, inclusive `<=` and `>=`, so a value sitting on a bound still snaps and stops the fling. A test should pin down a few things. `calculateListCmPosition(max)` and `calculateListFtPosition(max)` should give the same result as before for both odd and even `mNumberListChild`. Scrolling past either end should leave `centimeterHeight` equal to the bound. The account-creation screen should clamp to the same values.